The web-view route content for the main navigation is written as a hand-rolled ComposableFunction3 that takes the Composer and change flags explicitly. It also passes arguments to WebViewPage under names the page no longer uses. It should become an ordinary composable call again, so that it compiles and the web page opens and dismisses correctly.

WebViewPageContent currently implements ComposableFunction3<NavBackStackEntry, Composer, Int, Unit> and overrides invoke with the composer and changed parameters passed in by hand. That skips the Compose compiler's own handling. It then calls WebViewPage with webUrl and back, but the page's parameters are now webViewUrl and onDismiss. I'm dropping the ComposableFunction3 supertype and the Composer import and giving the class a @Composable operator fun invoke that takes only the NavBackStackEntry. That is the same shape as the sibling AdvancedScreenContent and AccountRouteComposable. Keeping the three-argument form would leave this route the odd one out and tie it to Compose internals.

The argument lookup stays as it is: "webUrl" from the entry's arguments, falling back to an empty string. WebViewBackAction(controller) is now passed as onDismiss. Its type probably needs to match what onDismiss expects, and I still need to check that. I also need to look at wherever the navigation graph invokes this class, since that call site probably still passes a composer and flags. A test should check that the route opens WebViewPage with the decoded URL, or with an empty string when the argument is missing, and that dismissing it pops back.